The target detail screen is hard to read and maintain because its calls into the image picker, calendar widget, router, date class and calendar painter go through one-letter method names like `b`, `f`, `d`, `a`, `w`, `m`, `E`, `F`, `A` and `G`. From the call site you cannot tell what picking photos, paging the month, opening the mood list or editing a habit actually does. Those APIs now offer descriptive method names, and this screen should call them. Behaviour must not change: the same month keys, titles, calendar marks, reminder times and navigation.

Right now the activity forwards picked photos on RxBus event 30012 with `Matisse.b(data)`. It pages the calendar with `binding.calendar.f()` for message code 1 and `d()` for code 2. It builds routes with `.a(...).a(...).w()` and reads the month through `date.localDate.m()`. Reminder dates come from `E`, `F`, `A` and `G` on `LocalDate`, and the painter is configured through two overloads of `a`. Every one of these works, but none says what it does. That makes the logic around them, such as the month-key padding and the day-tap versus month-change check, harder to check than it should be.

The fix is to call the descriptive names those APIs now offer. `obtainPathResult` takes the place of `b`, and `toNextPager`/`toLastPager` replace `f`/`d`. On the router, `withString`, `withParcelable` and `navigation` replace the `a` and `w` calls. The date methods become `getMonthOfYear`, `plusDays`, `plusMonths`, `minusDays` and `toDate`, and the painter uses `setMarkStyle` and `setClockDates`. I could leave the calls alone and add comments, or wrap them in local helpers. Both would keep two vocabularies alive, and the other callers are moving to the new names in the same step: the main activity, the punch-clock fragment, the success dialog and the mood detail screen. Renaming at the call sites keeps the whole module consistent.

The listener is the part that needs care. `OnCalendarChangedListener` is implemented here as an anonymous class, so its two overrides must become `onCalendarDateChanged(NDate, boolean)` and `onCalendarStateChanged(boolean)`. If they don't, it stops compiling, or worse, the callbacks never fire. The `@Override` annotations will catch a mismatch. The router overloads also have to pick the right typed method. The title strings go through `withString`. `detailEntity` goes through `withParcelable`, which probably means the entity is Parcelable; that is worth confirming.

The date arithmetic has to mean exactly what it meant before. For the weekly type, `plusDays(7 - getDayOfWeek())` moves to the end of the week. For the monthly type, the `getDayOfMonth()` in the argument is read from `localDate` before the reassignment, and the chain runs `plusMonths(1)` and then `minusDays`. I keep that order and those operands exactly. Dates near the end of a month, where adding a month clips the day, behave the same before and after. They probably deserve their own look, but not as part of this rename. The reminder start time stays `toDate().getTime() / 1000`, with the end time 2 * 60 seconds after it.

The month logic has two parts. The zero-padded key follows the existing rule: a month below 10 gets a "0" prefix, so 3 becomes "03". The title comparison uses the unpadded month in "年…月" form, and so does `setText`. Every place that used `m()` has to switch together. If one were missed, the equality check could stop matching the title, and day taps would be treated as month changes.

After the change, I would check that the behaviour is unchanged. Choosing photos should still post the path list on 30012 with message code 0, and the dialog still casts it to a List of Strings. Codes 1 and 2 should page forward and back. In March the month key should be "yyyy-03", and tapping a day in the titled month should not reload. Moving to another month should retitle the screen and call `subscribeTargetDetail` again. Weekly and monthly reminders should land on the same dates as before. The mood list and the edit screen should open with the same title and entity extras.